The string resource provider has two names for each lookup: a plain form and a "WithArgs" form for formatted strings. Call sites pick between them at random. We want one clear name per kind of lookup, with format args as trailing parameters, so callers stop guessing.

In MeetingCountFormatter, formatCounts builds strings like "2 people, 1 exhibitor". It calls getQuantityStringWithArgs for peopleCount and, when exhibitorsCount is positive, for exhibitorsCount. The count is passed twice, once to pick the plural and once as the format argument. MeetingTitleGenerator has the same split with getStringWithArgs next to plain getString. So the provider interface probably carries parallel "WithArgs" methods. Folding format args into the base name as varargs is the natural Android-style shape. It lets me drop the duplicate names rather than add yet another wrapper.

The calls keep the same arguments under the base name, so the output and the exhibitorsCount > 0 condition should not change. I still need to update the provider interface, its implementations and any test fakes, and sweep every other call site. A test should pin the output for zero exhibitors (people only) and for one or more exhibitors (comma-joined). It should also check that the count actually lands in the formatted text.